When a download-finished notification reaches `MultiCallback.showDownloadResult` with no Context, the status stays at its default of failed, so the code tries to show a "download failed" toast with a null context. That can crash and reports a failure that never happened. With no context, no toast should appear.

Right now `showDownloadResult` starts `status` at `DownloadManager.STATUS_FAILED` and only queries the download when `context` is non-null. If the context is null, the query is skipped, the status stays failed, and the final branch calls `Toast.makeText(context, R.string.download_file_finished_failed, ...)` with a null context. That is wrong on two counts. We don't know the outcome, and a toast needs a context. The failed default itself makes sense, because a missing cursor, row or status column should still count as failure when a context exists. So I'm keeping the default and guarding only the failed branch with `context != null`. The success branch can only be reached when the query ran, which needs a context, so it needs no guard. I'll also update the comment at the top to list "no context" among the cases that show no toast.

For the test, I'll call `showDownloadResult` with a fresh `MultiCallback`, a null context and some download id. Then I'll assert that `ShadowToast.shownToastCount()` hasn't changed. The count is taken before the call, so toasts shown by earlier tests don't matter.